The JDBC SQL dialect class is hard to read and maintain. Parameters and locals carry meaningless names such as `s`, `s1`, `paramString` and `paramFichierDef`. The transaction isolation level is a bare integer. Raw collections force unchecked casts, and a message class is spelled out with its full package path. I want the class cleaned up so its intent is clear at a glance, with the compiler's raw-type and unchecked warnings gone. Generated SQL, type names, quoting, index statements and error reporting must behave exactly as they do now.

The dialect works, but reading it is a chore. In `quoteIdentifier`, `s` is the incoming name and `s1` is the quote character. The condition that strips an existing pair of quotes only makes sense once you work out which is which. `getTypeName` uses a local `s` for what is really a type name. `decodeChars` and `stringToChars` use `paramString`, `i`, `j`, `k` and `ac`, so it is hard to tell the array length from the loop index and the per-position key. Overriding methods such as `executeStatement` and `isAutoIncrement` carry generated-looking names like `paramArrayOfObject` and `paramChampDef`. None of this is a bug, but every edit starts with decoding the names.

My plan is a behaviour-preserving rename and tidy, not a redesign. I rename parameters to what they carry: `sql`/`params`, `table`/`column`, `name`, `encoded`, `value`. Locals get the same treatment: `quoteChar`, `typeName`, `len`, `key`, `chars`, `results`. In `buildIndexStatement` the last boolean parameter is never read. `unique` is probably a more honest name than `plus` for an index flag, and because it is unused, renaming it cannot change anything. I leave the scrambled `sqlFragments` table and the character-transform helpers exactly as they work today. Only their local names change, not their arithmetic or the indices the rest of the class uses.

A few small simplifications come with the renames. `buildIndexDefinition` holds `sqlFragments[40]` in a local that is used in only one branch, so I inline it. `buildIndexStatement` assigns a ternary to a temporary and returns it, so it can return the ternary directly. The cast `((int) (size))` loses its redundant parentheses. The connection-setup error path spells out `fr.pcsoft.wdjava.core.ressources.messages.Messages` twice. Importing `Messages` makes that call readable without changing which method runs.

The isolation level deserves a named constant instead of the literal `1`. JDBC defines `Connection.TRANSACTION_READ_UNCOMMITTED` as 1. Using it in both the `supportsTransactionIsolationLevel` check and the `setTransactionIsolation` call says what the code asks for and keeps the value identical. That needs a `java.sql.Connection` import. I also split the long `if` condition across two lines.

In `buildTableStatements` the list becomes `ArrayList<String>` and the iterator becomes `Iterator<String>`. That removes the `(String)` cast on `i.next()` and the pointless `indexSql.toString()`. The loop over columns currently casts `table.getColumns().values()` to `Collection<ColumnDescriptor>`. I want to drop that cast and the `java.util.Collection` import. This only compiles cleanly if `getColumns()` already returns a map typed with `ColumnDescriptor` values, so I still need to check its declaration in `TableDescriptor`. If it is raw, the cast has to stay. The local `Results` becomes `results` to follow Java naming. The insert at index 0, `trimToSize`, and the copy into the array stay in the same order.

Since behaviour must not change, tests should compare outputs before and after. `quoteIdentifier` should still strip a surrounding pair of quote characters only when the name is longer than one character. It should still pass both the unquoted and original name into the format. `getTypeName` should still map 50/51 and 54/55 to their fragments and defer to the superclass otherwise. `buildIndexStatement` should still return an empty string for any nonzero position. `buildTableStatements` should still place the table-creation statement first, followed by index statements in column order. A connection-setup check should confirm that read-uncommitted isolation is requested only when the metadata reports it as supported.